The load-callback type that runs through the ad library is named AdCallback2, and its draw-ad counterpart is DrawAdListener2. The numeric suffixes say nothing about what these types do. That makes the loader, presenter, task and channel signatures hard to read. Rename both to descriptive names throughout the library without changing behaviour.

At present ParallelAdTask holds an AdCallback2 in its callback field and takes one as the last constructor argument. AdTask, the AdLoader and AdPresenter interfaces, and the channel adapters such as KuaishouChannel and ToutiaoChannel pass the same type along. The adapters downcast it to format-specific listeners like SplashAdListener or RewardAdListener. The draw path uses DrawAdListener2 in the same way. Since the callback is really the listener for an ad load, I am naming it AdLoadListener, and DrawAdListener2 becomes DrawAdLoadListener. I am doing a straight rename rather than adding an alias or a deprecated subtype, because a second name would keep the confusion alive and make the downcasts ambiguous.

Every declaration, import, field and parameter has to move together or the build breaks. That includes the Javadoc in AdLoader and AdPresenter that names the type. The format listeners probably extend the old interface, so they need their supertype updated as well. Some parameter names such as adCallback2 can stay as they are. Nothing should change at runtime. A compile-level check that each channel still implements AdLoader, and that a RewardAdListener passed in is still delivered through the cast, is enough to pin this down.